Photo metadata can only be written from inside the import transaction. Another part of the same package also needs to store a photo's metadata row on a connection it already holds, and it should write exactly the same columns without keeping a second copy of the insert.

Right now `writeMetadata` in `ImportTransaction` is `private static`. It prepares an INSERT OR REPLACE into `photo_metadata` with 28 placeholders, from `imageId` through `rating` and `label`. It binds them from a `FilterEntry` on the `SqlConnection` it is given. Because it is private, only the import transaction can use it. Any other code that needs a metadata row would have to repeat that long column list. It would then drift the first time a column is added.

The smallest fix is to drop `private` and leave the method package-private and static. It gets no public surface and its signature stays the same. Making it public would expose more than is needed, and copying the statement is exactly the duplication I want to avoid. Since it takes a connection the caller already holds, callers probably have to run it inside their own transaction, as the import does. INSERT OR REPLACE means calling it again for the same key replaces the row rather than adding one. A test should call it from package code twice for one `imageId` and check that a single, updated row remains.